Several community list screens each carry their own copy of the same anonymous attach/detach listener that starts and stops the banner carousel. This duplication can drift between screens. I want that start-on-attach, stop-on-detach behaviour defined once and reused, with the existing delays kept.

Right now, CommunityListView, CommunityayTypeListView and CommunityFansListView each add an inline View.OnAttachStateChangeListener to their banner pager. On attach, if loopPlayState is set, it removes any pending loopPlay callback from mHandler and reposts it with a delay. CommunityListView writes the delay as 3*1000 and the other two as 3000. On detach, it removes the callback. The three bodies are the same apart from that spelling of the delay. I'll pull this into one reusable listener class that takes the handler, the runnable and the delay. Each view then passes in its own values, keeping each delay as written. I prefer an explicit delay argument to a hard-coded one, so every caller stays visible about its timing.

One difference needs care. The inline listeners read the loopPlayState field at attach time, but the shared class is built from only the handler, runnable and delay. I still need to check whether loopPlayState can be false when the pager attaches in each view, so that the shared version behaves the same. Other views probably carry the same inline pattern and should also be converted. A test should check two things: attaching schedules exactly one loopPlay after the given delay, even when attach happens more than once, and detaching cancels it.